DispatchRunnable's task loop and version check carry clutter that hides intent. There are redundant casts, a throwaway local that just mirrors `argument`, and a boolean written as a ternary compared against false. A cleanup is wanted that makes the code easier to read without changing behaviour.

In the worker loop, the code polls `((o_2) target).Y`, casts the result to Runnable, stores it in `argument`, then copies it into `nextTask` only to test it for null. The cast adds nothing there, because `argument` is an Object. The real cast already happens where `((Runnable) argument).run()` is called, and a non-Runnable element would still fail at that point. The log message also casts to Runnable before string concatenation, which is pointless, since concatenation calls toString either way. In the version branch, `(version.Y == 0 ? true : false) != false` is just `version.Y == 0`.

I'll poll straight into `argument` and null-check it, drop the extra cast in the log call, and reduce the condition to the plain comparison. The null path still sets `Z = 1` and returns, and `argument` is still cleared in the finally block. A test should confirm that queued runnables run in order, that an empty queue sets Z to 1, and that a throwing task is logged at SEVERE.